Every call to showDialogNeutral across the app passes the dialog type as a bare literal 1. A reader cannot tell what that 1 means without looking up the method. This affects the date warnings in the order header screens, the login prompts and other places. The wanted outcome is that each call site says plainly that it shows an informational dialog, with no change to how any dialog looks or behaves.

Right now, in OrderHeaderSimpleEditActivity, showDialogNeutral gets the literal 1 in three places. One is the forbidden-delivery-day dialog shown when checkDate fails for a non-sell order. The other two are the weekend and holiday warnings. The same magic number turns up in OrderHeaderActivity, LoginActivity, the diary and history activities, DataTransferActivity, TasksActivity and ItemDetailActivity. The value probably selects an info-style dialog, but nothing at the call sites says so.

I'll give the value a name on SystemFunctions, DIALOG_INFO, so it sits next to showDialogNeutral. Then I'll replace the literal everywhere instead of adding a wrapper method, which would only hide the type one level deeper. DIALOG_INFO has to equal 1 exactly, so that rendering stays identical. Whatever else the method does with the value, such as picking an icon or title, still needs a look to confirm that 1 really means info. If other type numbers exist, they could get names too, but only the 1 cases change here. Everything else in the calls stays the same: the message text, the cancelable flag (true for the forbidden-day dialog, false for the weekend and holiday warnings) and the null listener. The early return after the forbidden-day dialog is also untouched. This is a pure rename, so the main check is that the project compiles and that the constant's value is 1. A small unit test asserting SystemFunctions.DIALOG_INFO == 1 would pin that down.